In the blacklist screen, each row's 删除 action sits under the author's name rather than beside it, so the row looks broken. The delete control should share the name's line and sit to its right. The blacklist test should fail if the layout slips back.

The blacklist test today checks only which names appear and that tapping tv_collection on a row clears the blackList entry. Nothing checks where 删除 sits within the row. So a layout that stacks the delete control under tv_author_name still passes, even though the row reads wrong. I'm adding a position check to the test next to the layout fix. Related tests get similar checks: on the authorize screen the requester's name and company share a line, and on the invite and score screens the totals carry their labels.

I take the screen coordinates of the name and of tv_collection in the 李示例 row. The check needs the delete control's top to be above the name's bottom, meaning its y is less than the name's y plus the name's height, and its x to be greater than the name's x. I use the name's height instead of requiring equal y values because the two views may differ in height or vertical alignment. This keeps the check tolerant of padding while still failing when the control drops to its own line. The row's layout file probably also needs a look, so that tv_collection sits horizontally beside the name.